The order item list loads each product's image through a class named g_2 and a chain of single-letter methods. Nobody can tell what those calls do. I want the loading written against the image library's readable public API, with the same visible behaviour, so the code can be maintained.

In OrderItemAdapter the bind code calls g_2.a(activity.get()), passes the first image's getFull() URL to a(), calls a bare a(), then hands the result to a(holder.productImage). Reading the chain as context, then URL, then a scaling option, then target view, it maps onto Glide's with, load, fitCenter and into. I map the no-argument call to fitCenter rather than dropping it, so the images scale the same way as today. I take the context, the URL expression and the target view over exactly as they are.

The sibling adapters need the same rewrite so no reference to g_2 is left. Where they call a(0.1f), that becomes thumbnail. ProductGridAdapter also uses android.support.v4.view.ai, which becomes ViewCompat.animate. A check should confirm the project builds with no g_2 import anywhere and that the order item image still appears, fit-centered.